Two client-side rendering problems need fixing. First, the aspect-ratio option stretches the projection the wrong way. With an 800x400 window and a 1.777 ratio, the horizontal scale shrinks below the unmodified 0.5 instead of growing toward the vertical scale. With a ratio of 1, the image is squeezed to a quarter of the vertical scale when it should match it. Second, turning on the hand shader module by itself should leave vanilla first-person animations alone. A bow being drawn must keep its draw pose. Both are visible in normal play and need regression coverage.

The current projection tests encode the inverted behaviour. At window aspect 2 and FOV 90, the untouched x scale is 0.5 and y scale is 1.0. The expected values pinned today are 0.4442 for ratio 1.777, and a quarter of the y scale for ratio 1 (0.1971 against 0.7883 while sprinting). That means the code multiplies the x scale by ratio / window aspect. To force a target ratio, the x scale has to be y scale divided by that ratio, which is the existing x scale times window aspect / ratio. I'm flipping the factor rather than recomputing from the FOV, because the Lock FOV path already feeds its own FOV into the matrix. Scaling only the x term relative to what the host produced keeps the two features independent. The y scale stays as the host computed it: 0.7883 at sprint FOV 103.5, and 0.9163 at the locked 95.
The expected values become 0.5627 for 1.777, and 0.7883 and 0.9163 for ratio 1. The comment explaining the scaling has to be rewritten to match.

The second issue is the hand shader. With the module on and no hand-transform settings changed, a bow in use probably loses its draw pose. The likely cause is that the shader path re-renders the hand through a route that skips or resets the vanilla use-animation transform. The fix belongs in that path: it should pass the host's item-use transform through untouched and only change how the pixels are drawn.

For the test, I'm extending the shared render script in the all-at-once setup. The new steps enable hand_shader, equip Steve's mainhand with a bow, call use, tick 5, render a frame, and dump the hand. The hand line count goes from 5 to 6. A new test pins the sixth line: renders 6, own 2, and the pulled-back position, rotation and scale of a drawn bow. That line asserts the draw pose survives with the shader alone, and the earlier hand lines stay as they were.